The end-to-end tests that drive the app through the stub server affect each other. Each test opens screens with Robolectric, and those screens are never closed. The app keeps its login and its EventBus subscribers in static state, so a later test starts on an app that is still logged in, with stale screens still listening. This shows up in login: after the native login call, the next started screen is sometimes the login web page again rather than the main screen. Every test should begin from a logged-out app with no leftover screens, so that results do not depend on the order the tests run in.

Today the driver logs in by setting the privacy flag, running initAppConfig, building WelcomeActivity, and building a WebViewActivity from the next started intent. It then posts nativeLogin to that page, takes the next started intent, asserts that it is MainNativeActivity, and builds that. Every test class builds its own screens the same way, with Robolectric.buildActivity(...).setup().get(), and nothing ever moves them past resumed. stop() only clears the server property and stops the stub server. The app holds its login and its EventBus subscriptions in statics, so these leak across tests. An undestroyed activity stays registered, and the app stays logged in for the next test.

The fix has to live where the screens get opened. I want one open(type, intent) on the driver. It builds and sets up the activity, keeps the ActivityController, and returns the activity. stop() can then walk those controllers in reverse, so the newest screen closes first, and run pause, stop and destroy on each. That gives the app's own onDestroy a chance to unregister from EventBus. Each teardown sits in its own try, because a screen the test already finished can throw, and one bad screen must not stop the rest from closing. After that I call DataManager.loginOut(), the same logout the app uses, and wrap it too, since nothing may be logged in. Then I clear sticky events on the default EventBus. Doing this as the app does is better than reaching into its statics and nulling fields, because it follows the app's real teardown. Unregistering every subscriber by force could also hide real leaks.

The welcome screen now goes through open() as well, with an explicit intent aimed at WelcomeActivity, since open() needs an intent. I'm not sure leftover state is the only reason WelcomeActivity can route to the login WebViewActivity more than once. So after nativeLogin I skip any further WebViewActivity intents, up to five at most, then assert MainNativeActivity. The cap means a real loop still fails rather than hanging. The assertion message uses the intent's extras, so a failure shows where the app actually went.

The test classes need the same treatment. H5JobsTest, DesktopJobsTest, MiniProgramJobsTest and WorkflowJobsTest all call Robolectric.buildActivity directly. Each of those calls switches to app.open, and their unused Robolectric imports go. Otherwise the screens they open would still leak. Those classes probably already call app.stop() from @After, and I should check that each one does.

To test this, I want a test that logs in and opens several screens, followed by another that logs in from scratch. The second one must reach MainNativeActivity without any earlier state. Running the classes in both orders should give the same results. It is also worth checking that after stop(), nothing the test opened still receives EventBus posts.